The trip journal map fragment expects the selection overlay to hand it the map file's header (start point, bounds, start zoom) and a centre/zoom controller, and neither is available, so restoring the saved map position cannot work. Callers also need plain ways to restore missing layers, show one day's journal entries and open an item's balloon.

SelectionOverlay extends RouteMapView, and what the fragment needs is already in the parent, but under unclear short names: v() gives the MapFileHeader, or null when no map file is open, and r() gives the b_2 position controller. resume() puts back missing layers, and setSelectedId and setBalloonItem select a day and a balloon item. ModelOverlay solves the same problem with thin final wrappers (getMapPosition, getMapController, refreshLayers). I follow that pattern in SelectionOverlay instead of moving shared accessors into RouteMapView, because the two subclasses use different names and I don't want to rename ModelOverlay's callers.

I add getMapInfo and getPositionController, which the fragment calls. getCurrentOverlay returns the same header, probably for another caller; that still needs a check. addOverlays wraps resume(), showDay takes a day start in milliseconds, and openItem takes a DrawableItemBase. Each one only delegates, so the parent's behaviour is unchanged. Because the header can be null, callers that dereference getMapInfo() need a look. The fragment then calls the header and controller through their own methods (b(), c(), d(), a()), and its rotation call moves to setCurrentBitmapRouteLocation. A test should pin down that each wrapper returns or forwards exactly what the parent does, that getMapInfo is null with no map open, and that a saved point outside the bounds falls back to the start point and start zoom.